When a teacher deletes a student entry from the expandable journal list, the "delxs1" web-service call goes out with an empty field where the class ID parameter name is expected. The delete needs to send that parameter so the server can process the removal correctly.

In MyLSGL2Adapter, when a journal's SFJR is "1", the click handler calls WebServiceUtil.everycanforStr2 with the key names "teacherid", "studentid", "studentname", then three empty names, then the values username, "", "", journal.getID(), "", the 0 flag and the "delxs1" method. The fourth name slot is blank. The "delxs1" service probably expects a "BJID" argument there, and an empty parameter name likely breaks the request or leaves the delete incomplete.

The fix is to supply "BJID" as that fourth key name. Its value slot keeps journal.getID(), as in the current call. The same call in Main2_2Adapter, on the "topc" branch, has the same blank name and should get the same fix so both delete paths send an identical request. I would rather not change everycanforStr2 itself, since other callers depend on its positional layout. A check should confirm that the logged "delxs1" response shows a successful deletion and that the handler message still fires.